The expandable text view on the app detail page still relies on a handful of odd, project-local helpers: a styleable holder for its attributes, an error-reporting class that also serves as a whitespace check, a stats executor and task for the expand/collapse report, and a separate null-check helper. The rest of the codebase has moved to the standard Android resources, the Kotlin runtime helpers and the shared report package. This view should use those same shared pieces. Its look and behaviour stay the same. That keeps the module building and consistent with its neighbours.

Right now ExpandableTextView reads its attributes through `Styleables.ExpandableTextView`. It checks nulls with `intrinsics.Intrinsics`. When it trims trailing whitespace, both in the full text and in the last visible line, it calls `RxErrorReporter.isWhitespace`, which is an unlikely home for a character test. For the expand/collapse report it fills `reportParams.data` and sends a `StatisticsTask` through `StatisticsExecutor.executor` with business id "10005" and event "5509". None of these names match what the neighbouring files now use. The other views, RoundImageCorner and RoundImageView, read from `R.styleable` and import `kotlin.jvm.internal.Intrinsics`. The click listener and the new detail-page reporter build a `report.ReportTask` and hand it to `report.ReportExecutor`, and they read the map from `ReportParams.params`.

The cause is simple: this file was left behind while the shared pieces moved. Wrapping the old names in adapters is not worth it, so I am retargeting the references. I'll swap the styleable array for `R.styleable.ExpandableTextView`, which is already imported via `com.heytap.wearable.market.R`. I'll point `Intrinsics` at the Kotlin runtime class. I'll replace the whitespace test with `CharsKt.isWhitespace` from `kotlin.text`, which is the Kotlin stdlib's char check. The reporting code changes to `reportParams.params`, `ReportTask` and `ReportExecutor`. The constructor arguments stay exactly as they are: context, empty string, "10005", "5509", data, false. That matches the six-argument form the new StatisticsReporter uses.

Behaviour has to stay the same. The attribute index comments (0 link color, 1 collapse label, 2 default color, 3 expand label, …) only hold if `R.styleable.ExpandableTextView` declares its attributes in that order. I probably need to check the attrs resource rather than assume. `CharsKt.isWhitespace` follows Kotlin's rule, which also treats Unicode space separators as whitespace. If the old helper used `Character.isWhitespace`, a trailing non-breaking space might now be trimmed where it wasn't before. That is an edge worth a look, though for UI trimming it is arguably better. The all-whitespace case, where the index walks down past zero and the text is shown as null, keeps the same loop bounds. The try/catch around the report still swallows failures.

Other files have to agree. `ReportParams` must expose `params` rather than `data`, and the `report` package must supply `ReportExecutor.executor` and a matching `ReportTask` constructor. Any remaining users of `Styleables`, `RxErrorReporter.isWhitespace` or the `stats` classes elsewhere need the same treatment. Otherwise those old packages can't go away.

For tests, I want to cover several cases:
- Text with trailing spaces and newlines collapses to the same string, with the ellipsis and label placed right after the last visible character.
- Text made only of whitespace ends up null.
- Inflating from XML picks up the link color, the labels and the default color at the right indexes.
- Toggling expand or collapse sends one report with event "5509" and the "state" entry in its params map.